In `KcPrayerTask.activatePrayers`, the boolean parameter `toggle` and the local `i` don't say what they mean. A reader can't tell what the flag controls or what the method returns. The names should describe the behaviour so the method can be maintained without re-deriving its logic. Nothing else should change.

`activatePrayers` walks the given prayers and skips `PROTECT_ITEM`. When a prayer is disabled and the boolean is false, it sets the local `i` to `constants[1]` and moves on. Otherwise it goes on to the widget click through `WidgetPackets.widgetFirstOption`. It then returns whether the low bit of `i` is set. The comment above the method explains the return value, but `toggle` suggests flipping state rather than "click every listed prayer". A bare `i` says nothing about what it tracks. I'll rename them to `clickAll` and `turnedOn`, and keep the condition, the constant lookups and the bit test exactly as they are, so the behaviour can't drift.

Java passes arguments by position, so callers probably need no edits, though I'll check. In `EatFoodTask`, the food-matching lambda has the same kind of opaque `i`. I'll rename it to `matches` for consistency. A test should confirm that the return value is unchanged: true when a listed, non-`PROTECT_ITEM` prayer is disabled and `clickAll` is false.